The text-art screen has several faults. A colour picked from the grid or the picker is lost as soon as the text changes, because the preview snaps back to the first palette colour. The saved colour preference is also ignored after the first refresh. If saving fails, the screen still returns RESULT_OK with a stale or null path. The auto-crop drops the last opaque row and column. The hardware Back key skips the list-selection result that the on-screen back button returns. All of these should behave correctly, and the sticker screen should follow the same save and crop rules.

Today refreshPreview sets the text, then always calls setTextColor with Color.parseColor(colorValues[0]). The palette comment says as much: the first entry is always applied. Whatever the user chooses, by grid cell or through the AmbilWarna picker, lasts only until the next refresh, which probably runs whenever the EditText changes. onCreate reads TextPreferences.getTextColor and applies it to previewText, but the next refresh overwrites that too. I want the refresh to reapply the current colour, and colorIndex is the field that holds it. I apply colorIndex directly as the colour int and seed it from the stored preference in onCreate. ColorPickerListener.onOk also has to set activity.colorIndex when it stores the new colour, or a picker choice would be lost on the next keystroke. I still need to check that the grid-cell click path assigns colorIndex as a colour int and not as a cell position.

saveImage opens a FileOutputStream and closes it only on the success path, so an exception leaks the stream. savedPath is assigned only after a good write, so on failure it keeps its earlier value, and saveArt puts that into textimgurl with RESULT_OK anyway. The caller then gets either a stale image or null. Try-with-resources closes the stream on every path. The catch block clears savedPath to null, and saveArt returns early when it is null. That leaves the screen open with no result and the toast explaining why. I considered returning a boolean from saveImage instead, but keeping savedPath as the signal fits how both activities are already written. StickerActivity.saveBitmap and its onIndexSelected get the same treatment, so the two screens agree.

cropToContent computes width and height as largeX - smallX and largeY - smallY. Those bounds are inclusive pixel indices, so the crop loses the last column and row, and content only one pixel thick yields zero and the bitmap comes back uncropped. Adding one to each span fixes both problems. A one-pixel line now crops to a width or height of 1. One edge case needs care: with no opaque pixel at all, the function must still return the input. That depends on the initial values of smallX and largeX. The +1 must not turn a nonpositive span positive, so I need to confirm those sentinels keep the check at or below zero. I also update the doc comment, since the single row or column case no longer falls through. The sticker trimming gets the same inclusive +1, though its guard still tests the raw difference before adding.

onKeyDown on KEYCODE_BACK calls finish() directly, and its comment admits that no list-selection result is set. Routing it through backClick(null) gives both exits the same result. backClick has to tolerate a null View, which is probably the case if it never touches the view, but I will check.

I rewrite the comments that describe the old behaviour: the palette note, the savedPath note, the crop doc and the saveArt doc.

The tests should cover the following. A colour stored through TextPreferences appears on previewText at startup. A grid colour survives an edit to the text. A failed write leaves saveArt with the activity not finishing and no result intent. The same failure in the sticker picker shows a toast and returns nothing. Making the TextStickArt path a plain file is a simple way to force the write to fail. The crop tests should expect the inclusive widths.